The response model classes, including ClientAccountResponse, declare their default-argument constructors with a marker type, DefaultArgsMarker, imported from a package called unnamed. That type is unclear, and Kotlin callers and the Kotlin runtime cannot match these constructors. They should take the standard Kotlin default-constructor marker type, so the classes line up with how Kotlin emits and calls default constructors.

Today ClientAccountResponse has a seven-argument constructor: the five fields, an int mask, and a marker of type DefaultArgsMarker imported from unnamed. It nulls each field whose bit is set (1, 2, 4, 8, 0x10) and passes everything on to the five-argument constructor. The marker is never read, so only its type matters, and that type is what makes the signature odd. I could delete the unnamed class and give these constructors a marker of my own, but that would still not match the Kotlin-generated shape. Instead I switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. The mask logic stays as it is.

The same swap has to go into every sibling response (crash, country, deposit, communal, map, loan, depo, card). Any code that calls these constructors and passes a DefaultArgsMarker probably needs a look, and the unnamed class may become dead. A test should build the object with a mask and a null marker and check that only the masked fields end up null.